When a number-mapping record is saved without a numbering rule (the number id is empty or null), the save fails. It tries to treat the empty value as a reused rule and look it up. Saving without a rule should simply skip the reuse handling and succeed.

In this branch of SysNumberMainMappCoreServiceImp, an earlier condition handles one case. Otherwise the code goes into the "复用编号规则" (reuse an existing rule) path for any fdNumberId that is not "-1", "1" or "-2". A null or empty fdNumberId also passes that negative check. The code then calls sysNumberMainService.findByPrimaryKey(fdNumberId) with nothing to find. It probably gets back null or throws, and the next call, snm.getFdName(), blows up.

The narrowest fix is to guard the reuse branch with StringUtil.isNotNull(fdNumberId). That way only a real id takes the lookup path, and the special sentinel values keep their current meaning. A blank id then falls through as if no reuse were requested. A test should save a mapping with fdNumberId null and with it empty and expect no lookup and no exception. It should also confirm that a real id still triggers the reuse lookup.